The warehouse in/out flow tests need the same "wait for the lines and default storage, enter, submit, wait for a toast" steps and the row-button tap check. Today these live privately in the stock-move test. Other tests, including a new cross-part flow test, can't reuse them. The wanted outcome is one shared, reliable version.

Right now StockMoveTest carries its own private `press(View, int, String)` helper. It checks that a row's button is visible and shows the expected word, then clicks it. The test also has `fillAndSubmit(Activity)`, which waits until the screen shows the storage's `enName` and the goods' `name`, taps `btn_enter` and `btn_submit`, and then waits for any toast to appear. A new flow test that drives the purchase/sale in- and out-stock screens needs exactly these steps. Copying them there would leave two versions free to drift, so I'm moving both into the `StockApp` base class as protected static methods. `fillAndSubmit` will take the storage and goods as parameters instead of reading the test's fields.

There is one gap in the existing wait. It only checks that the latest toast is non-null, so a toast left over from an earlier step would satisfy it before the submit has actually finished. The shared version resets `ShadowToast` before clicking. StockMoveTest keeps a thin `fillAndSubmit(screen)` that forwards its own `storage` and `goods`, and it drops the now-unused `Button` import. Its existing tests should pass unchanged. The new flow test should then exercise the shared helper on the other stock screens.